The background-job API exposes its main entry point as `run2`, and related members carry a trailing "2" (`isParamsRequired2`, a `handler2` field). The names read like leftovers and make the interface confusing. Rename them to plain names such as `run`, updating every implementation and caller.

Today the `JSABackgroundJob` interface declares `run2(context, data, handler, stoppableProcess)`. In this network job, `execute(context, data, handler)` forwards to it with a null stoppable process, and it wraps `execute(..., stoppableProcess)` in a try that catches `IOException`. Nothing in the name says why it is "2". `JSAJob` has `isParamsRequired2`, yet its own error message points users at `isParamsRequired()`, which shows the plain name is the intended one. I rename the interface method to `run` instead of adding an alias, because keeping both would leave two entry points to override and keep the confusion.

Every override and call site has to move together: `SimpleBackgroundJob`, `JSAJob` (which also gets `isParamsRequired`), the location job's `SynchronousJob`, `Helper.runJob`, the image loader, the multi async task and the intent service (whose `handler2` field becomes `handler`). Other subclasses that override `run2` would otherwise silently stop overriding, so they probably need a look too. Behaviour should not change. A test should check that `execute` still goes through `run` with a null stoppable process, and that exceptions still reach `handleError`.